The terms screen, which the find-id flow (when no account exists) and the login screen's alert open directly, has no test coverage. Nothing checks that its policy titles actually appear: the "agree to all" heading, the under-14 title and the mandatory-terms heading. Nothing checks that the mandatory list is filled, or that tapping "agree to all" ticks the mandatory group. These custom title bar views take their text and state from styled attributes, so a mismatch there could silently leave the screen blank or unresponsive. I want the screen's visible titles and its agree-all behaviour pinned down.

The existing SignupTest drives the sign-up path through MemberScreens, clicking through bindings until Main or the taxi preference screen is reached. SignupPolicyListActivity is never opened on its own, yet find id and the login alert launch it straight from an Intent. Its title bars, CustomSignupPolicyTitlebarView for policyAll and policyMandatory, probably get their titles from styleable attributes. The StyleableIds tables hold attribute IDs of the form 0x7f03xxxx. If those do not match the attr IDs the layouts actually resolve to, the obtained attributes come back empty and the titles are missing. I am moving those entries to the 0x7f01xxxx range, keeping the order of every array so the index constants, such as AlertEditText's, stay valid. Whether the rest of the resource ID tables agree with that range still needs a look.

For the test, I open the screen the way the real callers do: start MemberScreens, then s.open a new Intent from s.top() to SignupPolicyListActivity, and assert the returned activity is of that type. I use MemberScreens.texts on the decor view to gather every visible string. Checking that this contains the resolved strings for regist_im_03_agree_all, regist_im_03_under14_title and regist_im_03_agree_mandatory_all tests what the user sees, not one particular view's field. That means a title rendered elsewhere in the bar still counts.

The screen also has to be populated. I assert that the ViewGroup at ViewIds.layoutMandatoryList has at least one child, which catches an empty term list even when the headings render. Finally, I click the agreeLayout of the policyAll title bar and assert that the policyMandatory bar reports isChecked(). That is the behaviour the screen exists for. Asserting on the mandatory group, not on the agree-all bar itself, shows that the click propagates rather than just toggling its own view. The test needs Intent, ViewGroup, ViewIds and the title bar class imported.